In the Koin definition that builds UpdateRequestUseCase, the local variable holding the IUserRequestsApiRequester is named "userRequashApi", a misspelling that reads as nonsense. Rename it so it clearly describes the requester it holds, making the factory easier to read and search.

UpdateRequestDefinition.invoke pulls four dependencies out of the Koin scope and passes them positionally to UpdateRequestUseCase, with a comment saying the argument order must match the constructor. The one for IUserRequestsApiRequester sits in a local called userRequashApi. That name looks like a typo of "request" and also drops "Requester", so it misleads anyone scanning or grepping the file. I want a name that mirrors the type, userRequestApiRequester, in line with how the other locals (wizardRepository, stringProvider, coroutineDispatcher) follow their types.

This is a purely local rename. The variable is only used in its declaration and as the second argument to UpdateRequestUseCase, so both sites change together. I keep the argument's position exactly where it is, which matters because the call is positional and ordered by the comment. Nothing outside the function sees the name, so no other file is touched and behaviour is unchanged. A test is not really needed beyond the existing build and DI wiring still resolving.